Several methods in the list element hierarchy have names that say nothing about what they do. The method that builds a blank item is called resetArrays, and the one that reports the selection mode is called hasFrame. Readers and subclass authors are misled by these names. The overrides should carry names that match their behaviour, kept consistent across all list subclasses and their callers.

In PropertiesElement, the overridden resetArrays does not reset anything. It returns a fresh ListItem(null, null, null). The overridden hasFrame returns SelectionMode.None and has nothing to do with frames. The action lookup calls unscale(idx) to fetch the item at an index that has already been bounds-checked, and that name is also unclear. I want createItem, getSelectionMode and getItem so the code says what it does. The out-of-range guard (idx < getItemCount() && idx >= 0) and the null-action result stay the same, as does the behaviour of both overrides.

Because these are overrides, the base ListElement declarations have to be renamed too, along with every other subclass and caller. That includes VariableListElement, ListElement2, SpinnerElement and ListItemClickListener, which compares getSelectionMode() against SelectionMode.None before toggling selection. I am renaming rather than adding wrapper methods so that no confusing name survives. Because these methods are overrides, the compiler will flag any subclass I miss. Tests should confirm that PropertiesElement reports SelectionMode.None, that its created item has null fields, and that an out-of-range index still yields a null action.